The online-payment failure test in the order follow jobs test simulates a down pay server by hand. It starts its own local HTTP server that answers 502 and swaps the JVM's http.proxyPort while it runs. That is fragile and leaks global state. It also ties the test to the JDK-internal com.sun.net.httpserver API. The test should simulate the outage the same way the rest of the suite does, and still check that the "支付失败" toast appears.

Right now, after clicking btn_pay and waiting for the payment activity to start, the test opens an HttpServer on a loopback ephemeral port. Every path on it returns 502 "Bad Gateway". The test saves the current http.proxyPort, points the property at that server, and waits for the next LGFrameFragmentActivity to finish. A finally block restores the property and stops the server. This has problems. If http.proxyPort was never set, the saved value is null, and System.setProperty with a null value throws, which would hide the real failure. Changing a global system property can leak into other tests running in the same JVM. And the test depends on com.sun.net.httpserver plus the InetAddress and InetSocketAddress imports just for this one scenario.

The test base class probably already offers an offline(Runnable) helper that runs a block with the network unavailable, and I want to confirm it behaves that way. I'll wrap the next()/waitFor(failed::isFinishing) block in that helper and drop the hand-built gateway and the three imports it needed. Offline is not exactly the same as a 502 from a gateway. What matters is that the transaction-number request fails and the activity finishes. The test should still show that the payment activity finishes while the network is unavailable and that ShadowToast.showedToast("支付失败") is true afterwards.